If a player in creative mode wears four armor pieces that are not the full Iron Man Mk7 set, the armor turns off both their flight-allowed and flying flags. Creative players lose flight just for wearing mixed armor. Non-creative players should still lose flight when they leave the full set, but creative players should keep their normal flight.

Right now the Mk7 armor tick checks whether all four slots are filled. If they are but not all Mk7, the else branch sets field_75101_c and field_75100_b to false no matter what the player's capabilities say. So a creative player (field_75098_d) wearing Mk7 pieces plus, say, hulk boots is cut off from flight every tick. My plan is to narrow that branch so it runs only when field_75098_d is false. Mk7 still removes flight from survival players, and it stops undoing the flight that creative grants on its own. The full-set path and the path with an empty slot stay as they are.

The existing armor test sets creative before the mixed-set tick and expects flight to be cleared, so it has to change. It should first run the mixed set in non-creative and assert both flags are false. Then it should switch to creative with field_75101_c set, tick again, and assert the flag survives. The test name should say "outside creative".